In the reading-note web view (titled "독서노트"), a screen launched from the page, such as login, can return to the activity, but the page keeps showing its old state. When that screen comes back, the reading-note page should reload so it reflects the new state, for example the now signed-in account. The result handling should also be readable and typed, so it is clear what happens.

Right now ReadingNoteWebViewActivity registers its launcher in onCreate with registerForActivityResult(a0_2(3), ActivityResultHandler(this, 23)). The launcher field is typed ActivityResultLauncher<*>. What a0_2(3) means, and what ActivityResultHandler does for code 23, is unclear from here. Because of that, nobody reading this activity can tell that anything refreshes the page after login returns. The wildcard type also keeps callers from passing a plain Intent. Other screens in the app, such as IapActivity, LoginFragment2 and the new SignUpActivity, are moving to ActivityResultContracts.StartActivityForResult() with inline lambdas. I'll do the same here: the launcher becomes ActivityResultLauncher<Intent>, and the callback calls reload() on the web view behind lazyWebView.

I reload on every result, not only RESULT_OK. A cancelled login costs one extra page load, which is cheap, and a page whose state did change never goes stale. Registration stays in onCreate, because launchers must be registered before the activity starts. The callback only runs after a launch, so lazyWebView should already be initialized by then; still, forcing it there is harmless. Whatever launches through activityResultLauncher now has to pass an Intent. Those call sites, probably in ReadingNoteCallbacks, need a look, along with the ActivityResultHandler import. A test should check that a returning result, whatever its code, triggers exactly one reload of the web view.